Key types are passed around as bare integers (1, 2, 145, 1001, 1002) in the parsers, and readers have to rely on comments to know what each means. This also makes them easy to confuse with the separate 1/2 keyType codes that generateSPKI takes. Use JKey's named key-type constants everywhere instead, with no change in behaviour.

Right now getPublicKey in SPKIParser calls Parser.convert2JKey with 1 for RSA and 1001 for ECC. A comment warns that these are not the keyType values generateSPKI accepts. The same magic numbers show up in Parser's switch statements, PKCS8Parser, PKCS12Parser, PKCS10Parser and SignedDataParser. The codes have to match exactly between the encode and decode paths, so a typo in any one place would break round-tripping without any error. I'm replacing each literal with the JKey constant of the same meaning: CKC_KEYTYPE_RSA_PUBLICKEY, CKC_KEYTYPE_ECC_PUBLICKEY, and the private-key and symmetry constants.

For Parser's switch cases to compile, those constants need to be compile-time int constants, so I should confirm how JKey declares them. I'm leaving generateSPKI's own 1/2 argument alone. It is a different code space, and I'm shortening the comment to say so. Tests should check that RSA and ECC keys still round-trip through convert2JKey and conver2CipherParam, and that getPublicKey returns keys whose getKeyType equals the matching constant.